The zoom setup in the OBJ viewer activity uses opaque local names: `b1` and `b2` for the zoom-out and zoom-in buttons, and `f` for the frame that hosts the GL surface view. Readers have to look up each resource ID to tell which button does what. These locals should have descriptive names. The same names should be used in the matching code of the patch viewer activity, and behaviour must not change.

Right now the runnable in `ObjViewActivity` calls `setContentView`. It then looks up `buttonZoomOut` into `b1` and `buttonZoomIn` into `b2`. Each button gets a touch listener that calls `renderer.zoomout()` or `renderer.zoomin()` and returns true. After that the `frame` layout goes into `f`, and the GL surface view is added to it. The names `b1`, `b2` and `f` say nothing, so I'm renaming them to `zoomOut`, `zoomIn` and `frame` so they match their resource IDs. The comments about the touch listeners consuming every event and about the frame lookup stay where they are. This is a rename only. The lookups, the listener bodies, the order of calls and the return values all stay the same.

`PatchViewActivity` has nearly the same block with the same short names. I'll rename those too so the two activities read the same way. The locals live only inside the runnable, so nothing outside depends on them. I only need to make sure each use is renamed and that `frame` doesn't shadow anything in that scope. No test can observe a rename. At most, a quick check that both viewers still zoom and show the surface view.